The older video trimmer screen no longer builds. It takes its parent class from the wrong package, and its window-insets handler uses unclear names rather than the AndroidX insets API. It should compile and pad its root view so content stays clear of the system bars.

Right now VidTrimmerOld imports ParentComponent from the common package, while the newer VidTrimmer already extends base.ParentComponent. That import probably no longer resolves. The insets listener on the root view (base.BaseIds.root) calls class__2 and WindowInsetsCompat.Type.super__2. It then reads finally__2, volatile__2, abstract__2 and return__2 off the Insets object. These names are unclear and do not match the AndroidX API, so the listener cannot compile. I'll point the import at base.ParentComponent. The common.Strings import stays as it is. I'll switch the listener to getInsets with Type.systemBars() and pad with left, top, right and bottom.

I'm choosing systemBars() on purpose. The variable is named for status-bar insets, but VidTrimmer's listener also uses systemBars(), and covering the navigation bar avoids clipping at the bottom. VidTrimmer gets the same repair in its listener and window-insets controller calls. The listener keeps returning the insets unconsumed, so child views still receive them. A test should check that the root view's padding matches the system bar insets on a device with gesture navigation and on one with button navigation.